Event subscribers across the app compare MessageEvent types against bare integers such as 10005, 10006 and 20000. Nobody can tell what these numbers mean, and a typo fails silently. Event types should be referenced by readable, shared names so posters and listeners stay in agreement.

In VideoCallActivity, onSignal returns early unless the event type is the literal 10005, the payload is a ChatMessage, and the call hasn't ended. App.onCallSignal and VideoCallGroupActivity also listen for 10005, so all three must agree on the same magic number. Nothing in the code says that 10005 means the audio/video call signal. I want named constants in ChatConstant, which already holds the message-type sets. Giving EVENT_AV_CALL the same value keeps routing identical. I prefer this to a local constant per class because a per-class constant would still let the poster and the listeners drift apart.

The rest of onSignal stays as it is. Only the comparison changes, and I add the ChatConstant import. The same substitution has to happen in App, MessageHelper, the fragments and the QR pay screens for 10006, 10007, 10012, 10024, 10025, 20000 and 20013. A test should check that each constant equals its old value and that posting EVENT_AV_CALL still reaches onSignal.